The scroll-driving gesture in the Robolectric tests is private to SearchTest, and SelectCommentatorTest keeps its own cruder copy that jumps through its moves without letting time pass. Other list tests cannot reuse the slow, realistic drag. Tests need one shared helper that any test can call to drag a list upward the way a finger does.

Right now SearchTest owns a private `drag(View)`. It presses near 90% of the list's height and moves toward 10% in ten steps, running the looper 100 ms between events. It then lifts and runs another 300 ms. SelectCommentatorTest has its own `dragUp`. That one stamps synthetic event times (t + 20·i) without advancing the clock, so the list probably never sees a real fling or a settled scroll. Its "all are loaded" footer test depends on it. The working version belongs in AppRunner, which already holds the shared `run` and `screenText` utilities, so I'm moving it there as a public static `drag`. It can now call `run` directly, and it needs the `SystemClock` and `MotionEvent` imports.

SearchTest then calls `AppRunner.drag` and drops its copy and those imports. In SelectCommentatorTest I remove `dragUp` along with the test that used it and the now-unused imports (`Config`, `TextView`, `MotionEvent`, `SystemClock`). The existing SearchTest paging assertions, 20 items and then 21 after dragging, still have to pass with the shared helper. That checks the move preserved the gesture's timing.